The shared API objects behind BusinessApi and YodooApi are fetched through a method called openDownloadPage, even though callers only want an instance to make network requests on: fetching org configuration, approving bills, creating work groups. The name suggests opening a page and misleads anyone reading the code. Callers should get these objects through a plainly named instance accessor, matching other managers such as UserManager.getInstance.

In this activity, onRefresh calls BusinessApi.openDownloadPage(this).getOrgConfiguration. The approve path and the query-signs path both store BusinessApi.openDownloadPage(this) in a local api and call approveBill or querySignsByTime on it. chatWithGroup calls YodooApi.openDownloadPage(this).createOrUpdateWorkGroup. None of these sites opens or downloads anything; they just need the API object. The misleading name is the only problem. I'll switch every call site to getInstance(context), the same form UserManager.getInstance already uses, and leave the arguments and callbacks alone.

I could keep openDownloadPage as a deprecated alias, but a surviving alias lets the confusing name creep back in. So I'm updating every caller directly: GroupManager, RegisterActivity, NoticeDetailActivity (its (Context) this casts stay), LoginWebExceptionFragment, ExpensesController and the other callers. I still need to check how BusinessApi and YodooApi declare the accessor, so that getInstance keeps whatever instance behaviour openDownloadPage has now. Once that's done, no reference to openDownloadPage should remain in the project, and the build is the main check. A test should confirm that getInstance returns a usable API object and that a request such as getOrgConfiguration still reaches its callback just as before.